The codebase is full of redundant casts: values cast to the type they already have, casts placed on arguments to methods that take Object such as equals, append and contains, and double casts. They clutter the code and set off compiler and IDE warnings. I want them cleaned up without changing behavior.

In ComplexType, the validity check casts fields[i][1] to Type only to compare it with null, and toString casts each field name to String and each field type to Type before passing them to StringBuilder.append. A null check works the same on any Object. The append(Object) overload calls String.valueOf, which gives the same text as append(String) for a String and as appending a Type directly. So the casts change nothing except how noisy the code is. The cast on the name local in the validity check stays, because name is declared as String and the array element is Object.

The same kind of cleanup applies elsewhere. Casts on equals arguments in Enumeration, ASTEQNode, ASTNEQNode and ASTId can go, along with the doubled (Object[]) casts and the cast on the names list in ASTVarAssignment. Casts that pick a real overload or reach a method, such as ((ComplexType)type).getFields, stay. No new test is needed. The existing tests should confirm that the toString output and the comparison results are unchanged.